The live-view type and the gateway's "connect mode failed" message are passed around as bare numbers. WHS opens ActivityLiveView with 1, 2 or 3 for live, playback or download, and its gateway handler listens for message 5. Worse, the gateway's name for code 5 says it is an upgrade-form status, though it is actually sent when a connect attempt fails. Anyone reading or changing this code has to guess what these numbers mean and hope both sides agree. The stream types and the connect-failure code should be named constants shared by sender and receiver, with unchanged values and behaviour.

Today WHS picks the stream for ActivityLiveView with plain integers. The field comment on m_LiveViewType says 1 means live, 2 playback and 3 download of a recording. The same literals appear in several places: the field's default, the direct launch that puts "LiveViewType" 1 into the intent, the push-notification path and the wizard path that call openLiveView with 1, openCameraRecord's default of 2, and openLiveView itself. openLiveView checks type == 2 to remember save_mCurrentCam and type == 3 to divide timeMs by 1000, because the download takes seconds. Nothing ties these numbers to the values the camera side expects. A typo, or a new type, would go unnoticed.

The handler's case 5 is worse. P2PGateway names that value CODE_INFO_UPDATE_STAT, and its comment describes an upgrade-form state. But the thread that sends it sets arg1 to the negative error code from connect_to_gateway, and WHS turns it into an onGatewayState "connect_fail" page event. The only correct descriptions are the inline comment in WHS and the comment at the gateway's sender. I am renaming the gateway constant to CODE_INFO_CONNECT_MODE_FAIL and keeping the value 5. The gateway's sender and WHS's case label then both refer to it by name, so they cannot drift apart.

For the stream types, the constants belong with the camera class, P2PDev, as AV_TYPE_REALAV, AV_TYPE_PLAYBACK and AV_TYPE_DOWNLOAD. That is where the live view's source of streams lives, and it is the natural thing for both WHS and ActivityLiveView to import. I could define private constants in WHS instead, but then ActivityLiveView, which reads "LiveViewType" from the intent, would still compare against its own literals. I still need to check that P2PDev's values are exactly 1, 2 and 3. If they are not, every path into the live view changes meaning. I also need to check whether ActivityLiveView's comparisons should switch to the same names. An enum would be tidier, but the type travels as an int intent extra, through the public static m_LiveViewType, and through the "type" field in JSON from the page. Int constants keep all of those unchanged.

The JSON default is an edge case. openCameraRecord uses optInt("type", …), so the page may send any integer. Naming the default as playback changes nothing for callers that send 3 for a download. Both the save_mCurrentCam check and the seconds conversion still follow the same comparisons, only written by name. An unknown value still reaches ActivityLiveView unchanged, which is no different from today.

Other literals in the handler, such as case 6 for connected, stay as they are for now. This change covers the connect-mode failure and the stream types. The gateway side picks up related tidying in the same spirit: the thread array is sized by a named maximum connect-mode count, and the status command byte gets a name. WHS does not depend on either.

A test should check that the three P2PDev constants equal 1, 2 and 3, and that CODE_INFO_CONNECT_MODE_FAIL equals 5. It should check that a message with that code still produces a "connect_fail" page event carrying arg1. It should check that openLiveView with the download type passes timeMs / 1000 as "PlaybackTime" while other types pass timeMs. Finally, only the playback type should set save_mCurrentCam.